After logging out and signing in with a different account, contact data from the previous account still seems to be around. A friend of the old account, such as 小王, should not appear among the new account's contacts, and a chat opened with him should not show his old nickname. Each account should see only its own friends.

The friend-request test currently stops once a request is refused. It checks the "已拒绝" button text, the REFUSED status in InviteMessageDao and that 13800000009 is not in EMContactManager's user names. Nothing checks what happens when the account changes. The cached contact profiles in ProfileManager probably outlive the logout. If so, the next account's contact list and chat titles could still pick up 小王's profile. Where that cache gets cleared, or reloaded on sign-in, still needs a look in BenBenHelper and ProfileManager.

I am extending this test rather than writing a separate one, because it already has the fixture set up. The steps are: call BenBenHelper.getInstance().logout(false, null), sign in as 13800000008, and wait until isContactsSynced(), because the sync is asynchronous. Then the test checks two things. ProfileManager.getInstance().getContactUsers() must not contain WANG. A ChatActivity opened with userId chatId(WANG) must show the raw chat id as its title, since no nickname is known for him. The second check matters because the title goes through the nickname lookup, so it covers what the user actually sees and not just the map.